The cast sources no longer build against the updated helpers and API clients. The Naver cookie getter can now return null, and the playlist URL call no longer accepts named arguments. The cast sources should compile again and send the same playlist request as before. When no cookie exists, the cast player config should carry an empty Cookie header instead of null.

This source builds its cast player config from a map with a "Cookie" entry whose value comes straight from CookieHelper.getNaverCookie(). Its playlist lookup calls PlaylistApiClient.INSTANCE.api.getPlaylistUrl with named arguments: contentsId, protocol "NON_DRM", authKey set to purchaseId, deviceId, contentTypeCode "ANDROID_CC" and minorAge false. The cookie getter now probably declares a nullable String, which no longer fits a non-null map value. getPlaylistUrl is probably declared somewhere that does not allow Kotlin named arguments, such as a Java interface, so that call breaks too. I need to check both.

For the cookie, I use orEmpty() rather than !! or skipping the header, so a missing login gives an empty Cookie value and never a crash. For the request, I pass positional arguments in the exact declared order. With three adjacent values (purchaseId, deviceId, "ANDROID_CC") it is easy to swap two by mistake, so I check against the parameter list. The same edit applies to the external CDN and Dash sources, and registerDeviceUsage also needs positional arguments. A test should confirm that the config JSON holds an empty Cookie when no cookie is present, and that getPlaylistUrl receives each value in the correct slot.